The refresh callbacks are meant to share one listener contract, but they import ResizeListener from several different packages. They also name the callback method differently (onComplete, onChanged, onCompleted) and use mismatched preference setter names. Consolidate them on one shared listener and consistent favorite-saving calls so they compile and behave alike.

RefreshCallback imports ResizeListener from the data package and overrides onComplete. In every mode it updates the adapter item at index and then passes the favorite series names from TaggedWrapper.getRealmInstance() to userPrefs.saveFavoriteSeries. Sibling callbacks do the same job but import the listener from other packages and name the method differently. The real need is to collapse those onto the single app.common.ResizeListener, whose method is onResize. I'll point the import there and rename the override. I'll also switch the preference call to setFavoriteSeries, which is probably the name the prefs class uses once its methods are aligned; I still need to confirm that method exists on the userPrefs type.

I won't merge the two identical switch branches here. That is a separate cleanup, and the comment documents that every mode takes the same path. Other listeners, callers that invoke the old method names, and the old interfaces probably also need updating and removal. A test should check that onResize, for any mode value, notifies the adapter at index and stores the current favorite series names.